A splash screen opened a second time in the same process, for example after the user leaves the app and comes back, never moves on to the main screen. It only works on the first launch. Also, when there is no screen ad to show, or when a reward-video request fails on the network, the ad helpers say nothing. Screens waiting on them are left hanging. Every splash screen should move on, and the ad helpers should always report back so their callers can continue.

Every branch of getStartAd ends in goToMainActivity, often more than once. A static boolean, flag, lets only the first call schedule the launch. It starts true, and the first call sets it false. Nothing ever sets it back, so a later splash in the same process finds it false and goes nowhere. I could reset it inside goToMainActivity once the launch is scheduled. That would let the repeated calls from the same splash through again, which defeats the gate. So I will set flag to true at the start of getStartAd. Each splash screen then gets its own one-shot gate. One edge case remains: a late callback left over from an earlier splash could use up the new gate. That seems unlikely in practice, but it is worth keeping in mind. I also need to update the comments on the field and on goToMainActivity to match.

The screen-ad path returns silently in two cases. One is when the parsed RespPlatAdBean or its data is null. The other is when the outer check on the response fails and there is no else branch. Both cases should call mylistener.error(s). The video-ad request's onError only logs, so it should also call adListener.error(). Callers such as ArticleActivity already have error handlers. Now those handlers will actually run, so they probably want to show the message to the user.

For tests, a splash launched a second time in the same process should still start MainActivity. With the ad switch set to "0", getScreenAd should reach error. getVideoAd against an offline backend should also reach error.